Two comments in LevelSelectScreen disagree with the code they describe. One gives the wrong offset that paint adds to pick a recoloured sprite copy. The other gives the wrong stage label for cursor 7. Anyone reading them gets misled, so both should state the real values.

The loop that builds the coloured frames calls Resources.createImage with 12 + i and appends the results after the 30 loaded frames, so they land at 30–32. Reaching 30 from 12 means paint adds 18, not the 30 the comment claims. The 28 offset for the grey copies at 33–37 probably still holds, but I want to check it against the indices paint actually uses. In the marker drawing, the local stage is cursor / 5 + 1 and level is cursor % 5 + 1. For cursor 7 that gives stage 2 and level 3, so the label reads "203", not "202".

I am changing only the comments. The code itself is correct, and editing it to match the old text would break the sprite lookups and the labels. Nothing else depends on these comments, so no behaviour changes and no test is needed for this edit. The new level select tests already drive the map cursor to 7, which is a good place to check the label if one is wanted.